The view binding classes in the match module inflate their layouts through a separate `ResourceIds` holder rather than the module's generated `R` class. Several of those references use unclear names such as `k`, `f2` and `L0`. Each binding should reference its own layout by its real name through `R.layout`.

Today `ItemMatchOverviewBaseballScoreBinding.inflate` calls `inflater.inflate(ResourceIds.layout.item_match_overview_baseball_score, parent, false)`. It imports `com.zalvaria.match.ResourceIds` for that one lookup. Here the field name does match the layout. In sibling bindings the names are opaque: `DetailTagBinding` uses `ResourceIds.layout.k`, `ItemMatchStatsSpaceBinding` uses `f2`, and `ItemMatchDetailTablesBottomBinding` uses `L0`. Nothing checks those fields against the layout each binding describes, and the aapt-generated `R` is the usual source of truth. So I am switching every binding to `com.zalvaria.match.R.layout.<layout_name>`, inferring each layout name from the class name, e.g. `item_match_stats_space`.

Everything else in `inflate` stays as it is: it still inflates with attachToParent false and then adds the root to parent when attachToParent is true. Other files in the module probably also use `ResourceIds`, and they still need a look before that holder can go. The build should show that each `R.layout` name resolves. A simple inflate test per binding would confirm the root view type matches the one the binding declares.